The restart lambdas in app.flight, DividerRenderer among them, call shared UI composables through opaque names like e2.d_2.j. Their doc comments point to those meaningless names too. Callers should reach the military badge and the other shared pieces by readable names, so the code is easier to follow and maintain.

DividerRenderer is a restart lambda. It casts the composer to F.p_2 and forces the low bit of dividerChanged to 1 through F.d_2.R(dividerChanged | 1). It then re-invokes e2.d_2.j and returns q1.l_2.a. Judging from the target list row and AircraftCard, e2.d_2.j draws the military badge, and the class Javadoc repeats the opaque name. The shared composables are being gathered under app.ui with descriptive names, so I will call SharedUi.MilitaryBadge directly.

Only the call target changes here. The flag handling stays exactly as it is, with the low bit forced and the composer passed through. I update the Javadoc to match and add the import. The other renderers (ValueRenderer, LabeledTextRenderer, SlotRenderer) and the direct callers in the target list and AircraftCard need the same switch. I still need to check that nothing else calls e2.d_2.j. A test should confirm that recomposition through this lambda still renders the badge and passes the forced-changed flag.